Our module factories are written against a homegrown Factory and Preconditions whose method is provide(). Because of that they don't plug into the Dagger/javax.inject graph. They should behave as standard Dagger factories so the component can consume them directly. ProvidePageUrlBuilderFactory is one of them.

Right now ProvidePageUrlBuilderFactory implements a Factory<PageUrlBuilder> from our own package. It exposes provide(), which calls module.providePageUrlBuilder with statsProvider.get() and appInfoProvider.get() and passes the result through unnamed.Preconditions.checkNotNull. The dependency providers already use get(), so they are probably Provider-shaped. The factory's own entry point is the odd one out. Dagger's Factory extends javax.inject.Provider, and its contract is get(). Adding an adapter around provide() would leave two parallel abstractions. Switching the import to dagger.internal.Factory, using dagger.internal.Preconditions.checkNotNull, importing javax.inject.Provider and renaming provide() to get() gets rid of that.

The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. So does the argument order. The other factories need the same treatment, and any callers of provide() need a look. A test should check that get() returns the module's result and throws NullPointerException when the module returns null.